When a group has no ids, the selection handler in ResultStateLambda starts from and keeps a default set held as a static field, `hn.j_2.a`, whose meaning is unclear. The empty-ids case should clearly yield an empty selection, so the behaviour is plain to callers and does not depend on that field.

In this branch the handler reads `group.p022` into `ids`, takes its length, and seeds `selected` with `hn.j_2.a`. The comment says that with no ids `selected` keeps that default. With one id, `group.p044` is used whole if the id is in the set. With more ids, entries of `group.p033` are picked by position. So the empty-ids result is whatever that static field holds. I take it to be an empty set, but the name says nothing, and anyone reading the branch has to look it up to know what comes back.

I'll initialise `selected` with `SetsKt.emptySet()` and import `kotlin.collections.SetsKt`. That states the intent directly, and the other branches are untouched. I still need to check that `hn.j_2.a` really is empty. If it isn't, this changes behaviour. I should also check whether other code relies on identity with that field, and whether anything still uses it once this branch drops it. The comment mentions `hn.j_2.a` and should be updated to match. A test should pin down that an empty `p022` yields an empty selection, and that the one-id and many-id cases return the same results as before.